When a user opens an existing contact's profile in the chat module, the page offers a delete button next to send. The profile should offer only send, and hide send when it is opened from a chat. The result should be that a friend reached from the chat tab's new-friends screen can be messaged straight away, with no delete option there.

Today `update()` in UserInfoActivity picks the buttons by who is shown. If the profile is your own login JID, no buttons appear. If the contact exists (`exist > 0`), the code hides add, shows send unless `isFromChat`, and shows `mLlDelete`. Anyone else gets only add. The wanted behaviour drops delete for existing contacts. The smallest change is to set `mLlDelete` to GONE in that branch and update the doc comment to match.

I am keeping the view and its click handling in place and not removing them. That keeps the change small, though the delete handler then has no visible entry point here. A test should follow the real path: open AddContactActivity from the chat tab and accept B. Then tap B's row, which opens UserInfoActivity. The test should assert that `ll_send` is VISIBLE and `ll_delete` is GONE. It should then tap send and check that a text sent from ChatActivity reaches B.